The location request in AMapUtil no longer builds against the current permission and location helpers. The permission helpers on HuaPromatUtils now take the permission array as one argument and use different callback names. LocationHelper's listener interface and its callback method have also been renamed. AMapUtil should go back to compiling and behave as before: show the location-permission explanation popup, start locating once permission is granted, and return an empty BDLocation with false whenever permission is refused.

Right now AMapUtil calls requestEachCombinedPermission on the activity, or requestEachComPermission on the fragment, by spreading the permission array with the star operator. It passes lambdas named showDialog, granted, shouldShowRationale and denied. Both helpers now declare permissions as Array<String>, so the array goes in directly with no spread, and the named arguments become onShowPermissionDialog, onGranted, onDefined and onSettingOrDefined. The mapping keeps the current behaviour: granted becomes onGranted and calls startLocation. The rationale branch and the denied branch become onDefined and onSettingOrDefined, and each one invokes locationData with an empty BDLocation and false.

The dialog lambdas call HuaPromatUtils.showMidlandPermissionDialog(activity, ...) and HuaPromatUtils.showPermissionDialog(fragment, ...) as plain functions that take the host as their first argument. The only existing versions are extensions that return PopupWindow?, and they return null when the host is finishing or destroyed. So HuaPromatUtils needs plain overloads that forward to those extensions. They need @JvmName on the extensions to avoid a JVM signature clash. The onShowPermissionDialog parameter also has to accept PopupWindow?, because a non-null return type would reject these lambdas. Widening the parameter is better than forcing a non-null popup, because a dying host really has no popup to give.

In startLocation, the anonymous listener has to implement LocationHelper.onGetLoc and override handleLocData in place of IBaiDuLocationListener and locationCallBack. The body stays the same. Other callers of these helpers probably need the same renames, and I still need to check them. A test should confirm that each denial path sends back an empty location with false, that granting starts location, and that a null popup from a finishing activity does not crash the request.